Several test classes each carry their own copy of the same logic for reading an effect's amplifier off a player, returning -1 when the effect is absent. That duplication should live in the shared test host so every test reads effect levels the same way.

Right now WithdrawalTest and RingWearTest each define a private helper that calls m_21124_ on the player with a mod effect, takes the returned instance, and yields m_19564_ or -1 when the instance is null. The pattern is identical apart from which effect is queried, and other tests probably repeat it too. Host already collects small shared helpers like lines and awarded, so a static effectLevel there fits the existing style better than a base class or a new utility file.

I'll type the parameters as LivingEntity and MobEffect rather than ServerPlayer, because m_21124_ is probably available on any living entity and the wider type costs nothing. The -1 sentinel stays, since callers compare against it to mean "no effect", and amplifier 0 is a real level. The existing private helpers keep their names and just delegate, so test bodies don't change. Other duplicates elsewhere still need a look.